The record screens for the CV (awards and similar record lists, plus the certificate screens) no longer build. They call the shared top-bar scaffold, the record-list content composable and the toast composable with parameter names and types those components no longer accept. The award record list, its certificate counterpart, the photo-select and demo pages should compile again and work as before: same white title bar and dark title, back going to the caller, add, edit, swipe-to-delete with confirmation, media preview and toasts. The preview callback should take a read-only list.

Today every record screen passes `topBarColor`, `onBackPressed`, `titleColor` and `backHandlerCtrl = false` to the scaffold. It calls `CurriculumVitaeRecordScreenContent` with a long list of names (`imageHeight`, `onImageViewerClick`, `onItemClick`, `onFinish`, `recordScreenState`, `recordViewModel` and so on) and hands `scaffoldState` to `ToastContent`. The content composable now takes `background`, `title`, `addButtonName`, `vm`, `screenState`, `itemWidth`, `swipeLazyColumnState`, `lazyColumnState`, `deleteItemState`, `onPreview`, `onEdit` and `onAdd`. Its preview callback is `(Int, List<String>)`. The scaffold wants `titleBackgroundColor`, `back` and `titleTextColor`, and the toast wants `snackbarHostState`. So the screens are out of step with the components they call, and they fail to compile.

The fix is to rename the arguments at each call site, not to add adapters. The same scaffold call appears four times, in `CurriculumVitaeRecordScreen`, `CertificateRecordScreen`, `CertificateRecordSelectPhoto` and `CertificateRecordDemo`. Each one maps the same way: white background, `back = onBack`, title colour 0xff333333. There is no `backHandlerCtrl` left to pass. The screens still install their own `BackHandler` calling `onBack`, and the comment near it says the top bar's own back handling is turned off. I still need to check whether the scaffold now handles back by itself. If it does, a back gesture could fire `onBack` twice, and the comment would also be stale.

The content composable used to get the chosen item as a plain value, plus an `onFinish` callback to set it. Now it takes a `MutableState<Pair<Int, String>?>` and writes to it directly. I keep the state object as `deleteItemState` and delegate `var deleteItem by deleteItemState`. The screen's confirmation logic keeps reading and clearing `deleteItem` as before, and the content shares the very same state. The type must be nullable, because "nothing pending" is `null`. The content's parameter now matches that nullable type. `onDelete` is still not passed into the content. The actual delete stays in the screen, after confirmation.

For `screenState` the composable wants a `State`, but the screen only has the delegated `state`. I pass `vm.state.collectAsState()` directly. Hoisting the state object and delegating from it, as with the delete item, would avoid a second collector, but one extra collection of the same flow is harmless. The image edge `sizePx` now goes in as `itemWidth`. Here `name` is the background and `bottomText` is the add-button label.

Changing `onPreview` from `MutableList<String>` to `List<String>` narrows what callers can pass. The award activity only maps over the list, so a read-only list is enough there. The activity's named arguments also have to change to `vm`, `topBarTitle`, `name`, `bottomText`, `onAdd`, `onEdit`, `onDelete` and `onPreview`. Other record activities probably need the same renames, and I'll go through each one.

A test should check that one back press calls `onBack` exactly once, on both the record and certificate screens. It should check that starting a delete from the list sets the pending item, so the confirmation shows, and that confirming calls `onDelete` with that id pair. Tapping a photo should pass the right index and path list to `onPreview`. Tapping an item should call `onEdit` with it, the add bar should call `onAdd`, and toasts should still show through the snackbar host.